Several public methods on BlePenStreamManager have names that don't match what they do, which misleads anyone using the SDK. For example, setOfflineDataCount actually sets the pen's off time. queryPenMode, requestMemoryInfo, requestFileList, stopReceive and sendReadSensor each send a command unrelated to their name. setScanCallback starts a scan, and downloadFirmware only checks for an update. FirmwareUpdater.onMessage also hides that it reports a finished update. Please give these methods names that describe their behaviour (setOffTime, startScan, checkUpdate, deleteMemoryCache, requestSyncNum, requestRtc, startHoverMode, requestOffTime). Behaviour must not change, and the demo apps must keep working.

Most of these BlePenStreamManager methods build a Message with what=6 and a fixed command string, then post it to the handler after a short delay. The command each one sends is what the pen actually does. The method name is only a label, and several labels are wrong. queryPenMode sends 021700BF, which the pen treats as clearing its memory cache. requestMemoryInfo sends 02140080, which fetches the pen's sync number. That is why requestPenStatus calls it when penSyncNum is empty and the pen is not in boot mode. requestFileList sends 02150095, which asks for the RTC. stopReceive sends 021000D4 and switches the pen into hover mode. DrawActivity already wires it to the hover button. sendReadSensor sends 021B0043 to read the off time, and setOfflineDataCount stores an OffTimeCallback and writes the off time. setScanCallback just forwards to AppEnv.startScan. downloadFirmware returns early when softVersion or hardVersion is null, and otherwise checks for an update. The names seem to have drifted from the commands.

I'll rename rather than add correctly named wrappers and deprecate the old names. Keeping the old names around would leave the confusing API visible, and the only outside callers I know of are the demo activities, which I'm updating anyway. The command strings, delays and callback handling stay exactly as they are. Only the identifiers change. I'm also renaming FirmwareUpdater.onMessage to onUpdated and its parameters to version and syncNum. It is called from the disconnect branch after a boot-mode update, guarded by non-empty softVersion and penSyncNum, and it only logs. The new names make that log call readable.

There are a few edge cases. requestPenStatus calls requestMemoryInfo internally, so that call site has to move to requestSyncNum, or it will no longer compile. checkUpdate on the manager shares a name with the static FirmwareUpdater.checkUpdate(String, DownloadCallback). They live in different classes with different signatures, so there is no clash. startScan on the manager now mirrors AppEnv's startScan, and its parameter becomes callback.

Outside this class, MainActivity needs its calls updated to startScan, setOffTime, requestRtc, deleteMemoryCache, checkUpdate and requestOffTime. DrawActivity's hover button needs to call startHoverMode. Any other consumers of the SDK, such as documentation or sample code, probably reference the old names and still need a look. Because this is a breaking rename of public API, it should be called out to users.

A test should confirm that behaviour is unchanged. Each renamed method should still post a what=6 message carrying the same command string as before: 021700BF for deleteMemoryCache, 02140080 for requestSyncNum, 02150095 for requestRtc, 021000D4 for startHoverMode and 021B0043 for requestOffTime. setOffTime should still register its callback. requestPenStatus should still trigger the sync-number request when penSyncNum is empty and the pen is not in boot mode.